The splash screen breaks when it is created at exactly the size of the title image. In that case the bitmap it draws has already been recycled, so drawing it fails. The splash should draw correctly at any requested size, including the image's own size.

Separately, the game now hands the device's ringer mode back when it leaves the foreground. The render tests must still start each run from the state a fresh process would have, so one test cannot affect the next.

Today SlotSplash decodes the title drawable into `loader` and scales it once into `loaderScaled` with `Bitmap.createScaledBitmap`. It then always calls `loader.recycle()`. When the requested width and height already match the source, `createScaledBitmap` can return the source bitmap itself. `loaderScaled` then points at the recycled bitmap, and `onDraw` blits a dead bitmap. The fix is to recycle `loader` only when `loaderScaled` is a different object. I prefer this to always forcing a copy, because the point of recycling is to save memory, and an extra copy at native size would defeat that.

The test has to use real bitmaps, so it runs under `GraphicsMode` NATIVE. With shadowed bitmaps, probably neither the identity return nor recycling behaves as it does on a device. The test builds a SlotSplash from the application context at 128 by 96. The test name treats that as the title image's own size, though I should confirm the decoded drawable really comes out at those dimensions. It then draws onto a canvas of that size and asserts that `loaderScaled` is not recycled.

The ringer handling in SlotSound now keeps the saved device mode in a private static, `m_nRingerMode`, with -1 meaning "not held". Switching to vibrate acts only while it is negative. Static fields can outlive a single test, so an earlier test could leave it non-negative and quietly stop the next activity from switching. For that reason `startRenderer` resets it to -1 through `ReflectionHelpers`, next to `NativeCore.reset()`, so every started activity sees a fresh-process state.